The shops list page of the card's shops screen cannot be built into the app or registered with its dependency setup. Its view model relies on extension helpers, a navigation destinations class and a LiveData setter shorthand that the app's code does not provide. The page should compile against the app's shared string helpers and pickup navigation, and publish its state through ordinary LiveData. It must keep its current search, status-filter and cart deep-link behaviour, so the shops screen can be added alongside the map page.

Today `ShopsListViewModel` imports `matchesQuery` and `orDefault` from a bare `extensions` package and `Destinations` from `navigation`. It pushes every state change through `.k(...)` on its mutable LiveData, which is an unclear helper. `openDeepLink` navigates to `destinations.deepLinkScreen()`. None of this lines up with the app: the mapper already uses `orDefaultString` for null-to-empty strings, and the DI setup builds this view model with a `PickupDestinations` instance from `app.pickup`. So I point the imports at `app.extensions`, including a small `matchesQuery` there that trims the query, ignores case and lets a blank query match everything. I switch the debounced search to `orDefaultString()` so a null query still becomes empty and shows every shop. I navigate with `buildScreen()`.

I import `PickupDestinations` under the alias `Destinations` rather than renaming it. That way the constructor type and any other mentions in the file stay as they are. For the LiveData writes I use plain `.value =` and not `postValue`. The debounced collector runs in `viewModelScope`, and `setFilter` is called from the UI, so both probably run on the main thread. A synchronous set also keeps the fragment's filter observer, which reapplies the current search text, seeing the new filter at once. The filtered-shops expression keeps its shape: it is null when no filter is set, and a shop-store item still counts as shop-front.

The fragment needs matching edits: the app's binding class, `submitList` on the adapter, assigning `onTextChanged`, the `copyAddressToClipboard` import, and the named argument `query`. I still need to check that `applySearchQuery` really names its parameter that way. Tests should cover these points: a null query yields all shops, `setFilter` only stores the filter, SHOP_STORE matches the SHOP_FRONT option, and `openDeepLink` applies the cart URL before navigating.